Delivery addresses in the lost-article, logistics, address management and order screens show their area ("省-市-区") joined with no dashes, ahead of the street address. That formatting sits behind two utility objects, AddressFormatUtil and AddressUtils, whose methods (formatArea, formatCity, getProvinceName, getCityName, getAreaName, getInfo) all return the same thing despite names that suggest different results. That misleads anyone reading or extending the code. I want one clear way of formatting an area used everywhere, the misleading wrappers gone, and every screen showing addresses exactly as it does today.

In this fragment, the address details text is built in three places: from the default item, from the first list item, and from the address returned after picking one. Each does `AddressFormatUtil.formatArea(area) + address`. formatArea only forwards to the nullable `removeDashes()` extension from app.text. The other names on that object and on AddressUtils forward to the same call. Nothing behaves differently, so the wrappers add only indirection and names that hint at province- or city-only output that never happens.

Wrapping them further or renaming them would keep the misleading surface. Instead I'll call `removeDashes()` directly on the area at every call site, then delete both objects from the utils file. That file already imports the extension, and after the wrappers go it no longer needs that import. The other callers need the same switch before the objects can be removed: LogisticsPostFragment, AddressUpdateFragment, AddressManageListAdapter, WaitShipFragment, AlreadyShipFragment and any others. Any remaining reference will fail to compile, so the build confirms the sweep. While editing the imports, I'll also change AppHelper here to `com.fenvolia.train.data.local.AppHelper`, the package the utils file imports it from. The `prefs` subpackage path probably no longer resolves.

Nulls are the main edge case. formatArea took `String?` and the extension has a nullable receiver, so calling it on `defaultItem.area` or `item.area` keeps whatever null handling it had before. For `addressResponse?.area`, I'll wrap the expression in parentheses so the call clearly applies to the nullable result. A null response then goes through the extension rather than being short-circuited into a different string. The `!!` on addressResponse right after is unchanged. The concatenation with the street address keeps no separator.

A test should pin down that an area like "省-市-区" followed by a street address renders as the joined parts with the address appended directly. It should also check that a null area yields the same text the old formatArea produced, for both the list-display path and the picked-address path. An adapter-level check on AddressManageListAdapter would cover the shared formatting cheaply.